Picker data beans are spread across unrelated item interfaces. MenuExploreBean.MenuBean uses u8.SelectableItem, while the area beans use picker.PickerItem. As a result, one linked option picker cannot take all of them. The beans should share a single option-data contract from the common library's picker, so menus, areas and pickup times all work in the same picker.

Today MenuBean implements u8.SelectableItem, and its getSubs() returns a List of that type. The method returns null on purpose, since a menu has no sub-items. It is unclear what the u8 package is, but it sits outside the common library's picker. The new linked picker walks each level through OptionDataSet.getSubs() and getValue(), so a bean typed against SelectableItem cannot be passed to it. I am switching MenuBean to OptionDataSet. I am not writing an adapter, because these beans are plain data holders and the same swap is being made in WeAreaBean and its nested beans.

Only the import, the implements clause and the getSubs() return type change. The null return stays, and the comment says it is null rather than an empty list, so the picker must treat null subs as a leaf. I still need to check that MenuBean's other overrides match OptionDataSet's getCharSequence() and getValue(). I also need to find the remaining users of SelectableItem and see whether anything still needs it. A test should confirm that a leaf with null subs can be picked without failing.